The history screen builds its list of years from the server's date entries, but the loop uses names like y_temp, temp and ss that say nothing about what they hold. Anyone reading it has to trace the logic to see that it collapses adjacent repeats and reverses the order. I want the code renamed so it reads as what it is, with the list exactly as it is today.

In the history fragment, each entry of dataArray is split on "-" and the part before the first dash is kept. That value is appended to a list only when it differs from the value kept just before it, so only adjacent repeats collapse. The list is then reversed and fed to the adapter. The behaviour is fine, but temp, y_temp and ss hide it. The comments explain it with abstract A-1, B-1 examples, while the names give no hint. Since the leading segment is a year, I'll rename temp to year, y_temp to lastYear and ss to years. The comparison, the split pattern, the reverse and the adapter loop stay as they are, so the A-1, B-1, A-2 case still yields A, B, A. The debug println text changes with the names, which matters only to someone grepping logs.

I'm not going to rework this into a Set or a distinct-stream approach. That would drop the adjacency-only collapse and change what the user sees, and this is meant to be a pure rename. The same naming cleanup goes to the sibling screens: ss to values in the ECG concatenation, colors to sexes in the sex dialogs, plus a few other locals. A test would feed a sample array and assert the adapter's order is identical before and after.